The view-binding classes in the news screens implement an interface called `u9m` and look up children through `v9m.OooO00o(id, view)`. Neither name says what it does, so anyone reading a `bind` method has to chase those helpers just to learn that one is the view-binding contract and the other finds a child view by id. I want these two renamed to descriptive names across every binding class, with no change in behaviour, so the binding code can be read at a glance.

Today `NewsFragmentSavedMainBinding` implements `u9m`. Its `bind` walks four lookups in order: `include_empty`, `include_error`, `pbar_news` and `recyclerview`. Each goes through `v9m.OooO00o(id, view)`. The local `id` is updated before each lookup so that a failure reports the first missing view. The two includes are bound through their own bindings, and the root is cast to `ConstraintLayout`. None of that logic is the problem. The issue is that `u9m` and `v9m.OooO00o` are opaque, and they appear in every binding class here: the saved recommend fragment, the saved activity and the details fragment.

I plan to rename the types rather than wrap them or add comments. The interface becomes `ViewBinding` and the helper class becomes `ViewFinder`, with its method renamed to `findChildViewById`, keeping the same argument order of id first, then root. A wrapper would leave two names for one thing, and comments would drift.

Because this is a rename of shared types, every importer in the project has to be updated together, including binding classes beyond these four. The definitions of `u9m` and `v9m` themselves need the rename as well. I still need to check for other callers, such as adapters or fragments that hold a binding as `u9m`.

The lookup order, the `id` bookkeeping, the casts and the constructor arguments stay exactly as they are. A check worth pinning down is that `bind` still returns a populated binding when all four children exist. It should also still fail naming the first missing id, for example `include_error` when only that include is absent. Beyond that, the build compiling is the main verification.